The flow screen imports Coil's AsyncImage under the alias ChatImage, even though the profile photo has nothing to do with chat. The name misleads readers and does not match how the component appears elsewhere. The screen should use the plain AsyncImage name and render exactly as it does now.

Right now FlowScreenView imports coil.compose.AsyncImage as ChatImage and calls ChatImage to draw the circular photo when photo is non-null. The alias is probably left over from wherever this code was copied. It suggests a custom chat component where none exists, so anyone reading or searching for AsyncImage usages misses this call site. I'd rather drop the alias than rename it to something like PhotoImage. An alias adds a layer of indirection for no gain, and the real library name is what people expect.

The fix is a straight rename. The import becomes plain coil.compose.AsyncImage and the call site uses AsyncImage. The arguments stay as they are: photo, the null content description, and the size, clip and aspect-ratio modifier chain. Behaviour is unchanged, so the compile is the real check. I still need to confirm nothing else in this file refers to ChatImage and that no other local symbol is named AsyncImage. Any existing screenshot test of the flow screen should keep rendering the photo identically.